In the user screen, a BaseDialog event always shows the loading dialog, and only a successful user-info or history response hides it. When the user is logged out, no request answers, so the spinner stays on screen forever. It should close in the logged-out case.

Right now onEventMainThread(BaseDialog) calls loadingDialog.show() before it even checks for a null event. The comment there says the dialog is dismissed only by a successful user-info or history response. The logged-out branch resets the UI: it sets filmTicketNumText to "0" and puts back the default user_normal_icon. It never touches the loading dialog. If that state is reached after the dialog has been shown, no response arrives to dismiss it, so it hangs.

The smallest fix is to call loadingDialog.dismiss() at the end of that logged-out reset. That covers every path that lands there, so I don't need to add special checks in the event handler. A dismiss on a dialog that isn't showing should probably be harmless, but I still need to check that. I'll also update the handler comment to say the logged-out path closes the dialog too. A test should show the dialog, then run the logged-out refresh, and assert the dialog is no longer showing.